After a successful login, a ShowUserProfile link from a web page should open the profile page of the member it names. The UI launcher decides whether a non-auth, non-support, non-webview screen may open by asking the public core whether it is online. That answer should come from the SDK's internal state instead.

Today `checkLaunch` allows a launch if `HSPCore.getInstance().getState()` equals `HSP_STATE_ONLINE`. It also allows actions that start with the auth prefix or the supports prefix, and the plain webview action. A profile action needs the online branch. In the UI layer, that check goes through the `HSPCore` singleton and the public `HSPState`. I would rather ask `HSPInternalState.isOnline()` from the core package. The public state may not reflect the internal online status at the moment a web link triggers a launch, though that is my inference and I still need to confirm it. Making this switch lets me drop the `HSPCore` and `HSPState` imports from this file.

The other clauses stay as they are. A null action still throws unless the core is online. A test should log in for real, process a `HSPLSP://ShowUserProfile?sno=` link for a different member number, and check that an `HSPUiActivity` starts and that its WebView loads a URL carrying that member. The launch probably happens off the calling thread, so the test helper has to wait for the started activity.